In the offers tab (therNtab), distances stay wrong or stuck at zero when no fix existed at startup. Later location updates refresh the coordinates but not the stored fix that findDistance relies on. Later fixes should count, so offers show real distances.

Right now onLocationChanged in therNtab only copies latitude and longitude into deviceLat and deviceLongi. It leaves location1 alone. findDistance still needs location1 to have been set in onCreate, so if there was no last-known fix at startup, every later fix is ignored for distance purposes. The same pattern exists in the sibling tab activities, and I am fixing them together. The simplest fix is to assign location1 = location in the callback rather than rework findDistance to read deviceLat and deviceLongi. That keeps the existing null check meaningful.

onCreate never sets provider, so I also pick one with getBestProvider(new Criteria(), false). Whether updates are actually requested with it in this class, for example in onResume, still needs a look. A test should pin down two cases: with no initial fix, a later onLocationChanged makes findDistance return a nonzero distance, and a subsequent fix replaces the earlier one.